When a user applies an offer on the add-card screen, the card number sent for offer validation is rebuilt from the input fields. It can drift from the number that was already validated for the card. Offer checks should always use that same validated number.

Right now, when an offer is selected, this branch rebuilds the card number from the fields. For GlobalVault it joins gvCardNumberEditText's text with tvLast4Digits, and otherwise it reads cardNumberEditText. It then strips spaces. That repeats the assembly onInputChanged already does before the view model validates the card, so the two can fall out of step if either side changes. A missing view also gives trouble: if an edit text is null, its text comes out as the string "null" and goes into the number. The cardType and category on the next lines already come from viewModel?.cardOption, so I read cardOption?.cardNumber from there too, and use orEmpty() when nothing is set.

Tweaking the string rebuild here would still leave two copies of the logic, so I drop it. I still need to confirm that cardOption.cardNumber is set without spaces, and with the last four digits for GlobalVault. A test should pin that both paths pass the same digits to offer validation as the view model's card option, and that an empty value is passed when no card option exists.